The bind code in the meeting list adapter that shows favourited news items is very hard to read. The holder's bind override, the banner image request, and the live-status badge background are all written with short names like `e`, `i`, `F1`, `L0`, `m1`, `a`, `r0` and `P`. It is unclear what any of them does. No one can safely change the rounding, the placeholder or the badge colours without first working out what each call means. The bind code should read in plain, descriptive terms, consistent with the sibling adapters, and its on-screen behaviour should stay exactly the same.

Today the holder overrides a method named `e(int position)` as its bind step. It sets the title and then builds an image request through a chain of one- or two-letter calls. From the surrounding comments I read that chain as: load the banner, use `default_image` as a thumbnail request, centre-crop it and round only the top two corners by `dp_5`, apply the same rounding to the main request, and put the result into `image`. The badge switch on `getLive_status()` calls `markLayout.a().r0(e0(color)).P()` to paint the solid background for cases 1, 0 and 2.

The problem is readability, and probably also a mismatch with the names the base holder, the Glide generated API and the shape layout declare. If that mismatch is real, the override and the calls may not line up with what those types expose, so I still need to check how `AppAdapter`'s view holder names its bind hook. The fix is to use the descriptive names: `onBindView`, `with`, `load`, `thumbnail`, `apply`, `centerCrop`, `transform`, `into`, plus `getShapeDrawableBuilder`, `setSolidColor`, `getColor` and `intoBackground`.

I rename the calls in place and keep the structure as it is. The code suggests pulling the repeated `GranularRoundedCorners` construction or the three near-identical switch arms into a helper, but doing that would mix a behavioural refactor into what should be a pure rename. It would also make the sibling adapters harder to compare side by side. The switch keeps its three cases with no default, and the subtitle handling stays as it is. Neither is in scope here.

The same pattern appears in `SpeakeLiveAdapter`, `MeetingListAdapter` and `TalkMedAdapter`, and `TalkMedAdapter` also uses `p0`, `Z`, `X`, `c0` and `e1` for data and click wiring. Those need the same treatment in step, or the project will be inconsistent and possibly won't build. A check should confirm three things. The module compiles. Binding still sets the title and loads the banner into `image` with only the top corners rounded. Each of live_status 0, 1 and 2 paints the badge with `colorPrimary`, `common_ongoing` and `page_unselect` respectively.